The sponsor getters on list pages (splash, sandwich and tab bar) return a type called `Settings2`. The name is unclear. What these methods actually hand back is a banner placement for a given sponsor key. The type should carry a name that says this, so that list adapters and pages read clearly and new implementers know what they are returning.

In `BaseItemList`, each of `getSplashSponsor`, `getSandwichSponsor` and `getTabBarSponsor` sanitizes its sponsor key. It returns null when the key is missing, and returns null for splash and tab bar on view pager pages. Otherwise it asks `sponsorBannerProvider` for a banner place, for example through `createSandwichBannerPlace`. The provider already speaks of "banner places", yet the declared return type is `Settings2`, a name that hides this. I am renaming the type in the `banner` package to `BannerPlace`. I am doing a rename, not wrapping the old type or adding an alias, because the object is the same and only its name misleads.

The rename has to reach every place the type appears. That includes the `ListAdapter2` interface declarations and every subclass override, such as `StandListFragment`, `DayEventListPage`, `DayList`, `EventDateListPage`, `OrganizationList` and `CategoryListFragment`, along with the provider's return types. Behavior must not change. Key caching, the null returns and the view pager suppression all stay as they are. A test should confirm that null is still returned for null or unsanitizable keys and on view pager pages, and that valid keys still yield the provider's object.